The order actions and the event and state classes across many screens still depend on a loosely placed `UiEvent` marker interface in the `unnamed` package. Their event payloads should use the project's core base event type, so that all UI events share one well-located contract.

Right now `CloseOrderAction` takes its payload as a `UiEvent` from `unnamed`. The same holds for `RoleCheckAction` and `OrdersFragmentLambda`, and a long list of sealed-style event and state bases implement that interface: `InputEvent`, `RatingState`, `AddProductEvent`, `DoClaimAction` and others. I want a single marker in core, `com.dorleren.hantal.goshopier.core.BaseEvent`, so I'm switching everything to it together. If only some classes moved, a constructor typed to one interface would reject events implementing the other.

For this class the change is just the import and the constructor parameter type. The kind-based dispatch and the `Unit.INSTANCE` return stay the same. I probably also need to check the `payload` field's declared type, and any casts inside `invoke`, so they line up with `BaseEvent`.

Other code that still refers to `UiEvent` needs a look, because any remaining reference will break compilation if that interface goes away. The compile itself is the main check. A small test could also confirm that constructing the action with each event subclass still reaches the same sheet for each kind.